The GameFactory interface does not match what its implementations return. Some game types have no image or background for the lobby's left button, but the interface requires one. The interface should allow that case, so game factories can leave the button undecorated without throwing or passing a placeholder.

Right now GameFactory declares getLobbyLeftButtonImage and getLobbyLeftButtonBackground as returning a non-null Drawable. A factory that has nothing sensible to show is then stuck. Making both return types nullable is the honest contract, and Kotlin lets an override that still returns a non-null value keep compiling. QuizFactoryImpl's background override is being switched to Drawable? anyway so it lines up. Separately, I also want reportQuestionEnabled to read as a property instead of a getReportQuestionEnabled() call, because it takes no game argument and acts like a constant per factory.

The cost falls on the callers. Whatever sets the lobby button drawables probably has to handle null now, most likely by clearing the image or background rather than failing. Every implementation has to override reportQuestionEnabled as a val, and every call to getReportQuestionEnabled() has to become a property read. I still need to find those call sites across the project. A test should check that a factory returning null leaves the lobby button without an image and doesn't crash, and that the report-question option still follows the property's value.